The tracker class that gets handed to the connection builder is called TrackCa, and that name says nothing about what it is. Give it a name that shows it is the connection tracker. This makes the builder setup in NewConnectionServiceImpl and ConnectionCore easier to read, and behaviour must not change.

NewConnectionServiceImpl builds its connection in two places. Both follow the same pattern: set a LogAdapter as logger, pass `new TrackCa()` to `builder.setTracker`, add a channel handler, and set the application. TrackCa is an empty class in com.wellara.conn.adapter.track. Its doc comment says it records nothing and is simply given to ConnectionCore. ConnectionCore holds it in a volatile `tracker` field, and its builder's `setTracker` accepts it. The name is unclear, so I am renaming the class to ConnectionTracker in the same package. This is a pure rename. The class stays empty, so a shim or subclass that keeps the old name alive is not worth it.

This file needs the import changed and both `setTracker` call sites updated. In ConnectionCore the field and the setter parameter type change, and the other call sites need a look. The logger type is also being renamed to LogSink alongside this. LogAdapter probably has to implement that new type, so it also needs checking. Because nothing behavioural changes, the test is simply that the project compiles and the builder still accepts the tracker.